Several places call getSharedPreferences with a bare 0 for the mode, and one uses context.MODE_PRIVATE through an instance. That hides intent and invites lint warnings. I want every call to name the mode through the Context constant, with no change in behaviour.

In VideosFragment, changeLang calls getActivity().getSharedPreferences("Language", 0) twice, once for the contains check and once to read "Language_Type". The same literal 0 shows up in the other fragments' changeLang and onResume, in the "location_prayers" and "namaz_alaram" lookups, and in AppRater's "sp_rate_us". SeharAftarReceiver reaches the static field through an instance, context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so writing Context.MODE_PRIVATE says what the 0 means and keeps the preference files, their keys and the stored values exactly as they are.

VideosFragment does not import android.content.Context yet, so it needs that import. I am not pulling the repeated language lookup into a shared helper, because that would restructure code well beyond a readability fix. No test is needed beyond checking that the language switch still reads "Language_Type" as before. It is worth grepping the project for any other literal-0 getSharedPreferences calls.